The corpus media player screen drives its audio playback through a player view inside the controls layout, and the wanted behaviour is for audio to be driven by the rack-style visual instead. When the user toggles play or pause, when the activity pauses or resumes, or when switching between audio and video, the rack view should start and stop in step with the video player. The point is that what the user sees matches what is playing.

Right now every audio transition in the activity goes through binding.controls.audioPlayer: togglePlayback resumes or pauses it next to vodPlayer, the pause and resume handlers pick it in their second branch, and the media-switching code resumes it when moving to video and pauses it before playNextMedia. The controls layout is moving to a rack view for the audio side, so these calls have to point at binding.controls.rackView. Its API, as I intend to use it, is start and stop, not resume and pause, so each call maps one-to-one: resume becomes start, pause becomes stop.

I keep the control flow exactly as it is: the same switch branches, the same ViewAnimatorUtils.showChild indices on playToggle, the same setVisibility on audioLayout, and the same loadMedia and playNextMedia calls. Only the object and method names change, which keeps the risk low. I'm not adding a wrapper that hides audioPlayer and rackView behind one interface; with the old view gone from the layout there is nothing to choose between.

Elsewhere, the controls layout binding has to expose rackView, and any other reference to audioPlayer in the project probably needs a look. One thing to check is whether stop on the rack view keeps position the way pause did, because the resume paths rely on picking up where playback left off. A test should confirm that toggling, backgrounding and foregrounding, and switching media each leave the rack view running or stopped in step with vodPlayer and the play toggle state.